FileAdapter, the list of attachment rows that opens ReportDetailActivity on tap, still extends its base adapter and load-more interface through the cryptic d.d.a.a.a package names. It should refer to the ordinary BaseRecyclerViewAdapterHelper types instead, so it reads and maintains like the project's other adapters.

FileAdapter extends BaseQuickAdapter and implements d_2, both imported from d.d.a.a.a. What those names stand for is unclear from here. Other adapters already import BaseViewHolder from com.chad.library.adapter.base.viewholder, so the matching home for the base class is com.chad.library.adapter.base.BaseQuickAdapter. The load-more marker most likely corresponds to com.chad.library.adapter.base.module.LoadMoreModule. I keep the existing generics and the constructor, which calls super(R.layout.file_item) and addChildClickViewIds(R.id.layout), exactly as they are.

I'm not adding a local alias or shim for d_2, because the sibling adapters (FillPublicAdapter, SearchPeopleAdapter, MemberAdapter, FileAdapter2 and others) are being switched to the same imports in this pass. Where a class uses an odd override name, as FillPublicAdapter's l does, it becomes convert. I still need to check FileAdapter's own override names against the real BaseQuickAdapter signatures. A compile of the module is the real check. Beyond that, a quick test should confirm that tapping a row still opens ReportDetailActivity with the file's link, and that load-more still attaches.